In the reward-video loader, the local that holds the ad-native instance is named mTTAdNative, a member-field prefix on a method-local variable. That misleads readers. It should read like an ordinary local, matching the naming cleanup going on in the neighbouring Tt ad utilities, and behaviour must not change.

Today the load method resets cached, then gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and stores it in a final local called mTTAdNative. The AdSlot is built, request tracking is submitted when adData is present, and loadRewardVideoAd is called on that local with an anonymous RewardVideoAdListener. The "m" prefix suggests a field, so someone reading the listener callbacks could think the instance outlives the call. It doesn't: it is a method local.

I'm renaming it to adNative. That name is plain and matches the adNative already used in the banner/splash utility being cleaned up alongside this. The variable has exactly two uses, its declaration and the loadRewardVideoAd call, so both change together. It stays final, so the anonymous listener could still capture it. A field with the same name might exist elsewhere in this class hierarchy and would then be shadowed, and that still needs a look. Nothing else should move. A test only needs to confirm that load still calls loadRewardVideoAd and that onError still hands off to the next source.